The report screen crashes when a test paper's accuracy or score is empty or has a fraction other than .0 (for example "85.5" or "85.5%"). This happens both for types that show a percentage and for types that show a score out of 100. The motivation message is built by parsing the value as a whole integer, and that parse throws. The screen should still open in these cases. A fractional value should give a motivation message based on its whole-number part. An empty value should show no message. The displayed text should stay as it is today.

In showResult, both branches read testPaper.getCurrentaccuracy(). The display strips ".0", plus "%" in the score branch. The motivation call then does Integer.parseInt on the value with ".0" and "%" stripped. That only works when the value is a whole number or ends in exactly ".0". "85.5" stays "85.5" after the replace and parseInt throws. An empty string throws too. In the accuracy branch the display already guards against "", but the parse does not. The score branch also has a stray Double.valueOf(myScore) whose result is ignored. It would throw on empty input before parseInt even runs, so it should go.

For the motivation value I plan to parse independently of the display string. I take the raw field, remove "%", trim it, skip the call if TextUtils.isEmpty, and otherwise cast Double.parseDouble to int. That truncates toward zero, so 85.5 gives 85. Working from the raw field instead of the ".0"-stripped display text avoids a trap. Blindly removing ".0" turns a value like "100.05" into "1005", which would be wrong for the message. The display text itself I leave alone, including myScore + "分".

Some inputs remain open. A non-numeric string such as "abc" would still throw NumberFormatException. I'm leaving that alone because the field is probably always numeric or empty, but the producer of currentaccuracy still needs a look. Tests should cover these inputs in both branches: "85.0%" → 85, "85.5%" → 85, "72.0" → 72, "72.5" → 72, "" → no crash and no message, and " 90 " → 90.